Deleting an offline user wipes that user's local files before its databases are removed. If a database delete then fails, the user is left with databases but no files. The files should be removed only once every stored database has gone, so a failure leaves a consistent state.

Right now deleteOfflineUser calls LocalFileManager.deleteUserFiles at the very start, before the try block that walks the stored records and deletes each database. The doc comment already says the first database delete that throws returns false and leaves the server file in place. The user files are gone by then, though. So a partial failure leaves databases with no matching files. The order of operations causes this, not any single delete.

The fix I choose is to move deleteUserFiles inside the try, after the loop over the records and just before the server local data file is deleted. That way the files and the server file share the same rule: they are removed only if every database delete succeeded. Wrapping the early file delete in its own error handling would not fix the inconsistency. The doc comment needs to describe the new order. A test should check that after a successful deletion the server's database no longer appears in the app's databaseList.